The colourful month and week calendar views are hard to read and maintain. Their overrides are named h, v, u and w, and they use fields named r, q, s, c, d, e, f, h, i, j, k, l, m and n. Nobody can tell which hook handles the selected day, the scheme marker or the text, or which paint applies to which kind of day. These views should read in terms of item width and height, the text baseline, and clearly named paints and hooks. The drawing must stay exactly the same: same radius, same positions, same paint in every case.

Right now ColorfulMonthView overrides four hooks with opaque names. h computes circleRadius as Math.min(r, q) / 5 * 2. v draws the selected circle with paint j and returns true. u draws the scheme circle with paint i. w draws the day number and the lunar text. The comments tell me what r and q mean: r is the cell width, q is the cell height and s is the text baseline. The paint letters only make sense once I trace which branch uses which one. The letter h is worse, because it is both the preview hook method and the paint for a scheme day's lunar line. ColorfulWeekView has the same problem with the same letters, minus the y argument.

The fix is a straight rename to names that say what each thing is. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The geometry becomes mItemWidth, mItemHeight and mTextBaseLine. The paints map as follows:
- j → mSelectedPaint, i → mSchemePaint
- m → mCurDayTextPaint, n → mCurDayLunarTextPaint
- l → mSelectTextPaint, f → mSelectedLunarTextPaint
- k → mSchemeTextPaint, h → mSchemeLunarTextPaint
- c → mCurMonthTextPaint, e → mCurMonthLunarTextPaint
- d → mOtherMonthTextPaint

I could wrap the letters in local variables or getters inside these two views. But the overrides carry @Override and read inherited fields, so the names have to match what MonthView and WeekView declare. Those base classes need to expose these names too, and I still need to check that they do and that no other subclass still uses the old letters.

The arithmetic must not move at all, so I keep every expression in the same form. The integer division in the radius stays the same: a minimum of 103 still gives 103 / 5 = 20, times 2 = 40, not 41. The text offsets also keep their integer division. With a height of 80, the day number still sits at baseline + y − 10 and the lunar text at baseline + y + 8. The week view keeps its top of −mItemHeight / 8 and its lack of a y term.

The branch logic is where a rename slip would quietly change colours, so I map each letter with care. In the selected branch, the current day uses mCurDayTextPaint and mCurDayLunarTextPaint, and other days use mSelectTextPaint and mSelectedLunarTextPaint. In the scheme branch of the month view, the day number goes current day, then mSchemeTextPaint for the current month, then mOtherMonthTextPaint. The lunar line always uses mSchemeLunarTextPaint, even for the current day. The plain branch falls back to mCurMonthTextPaint or mOtherMonthTextPaint, and mCurMonthLunarTextPaint for the lunar line. The week view's scheme branch has no isCurrentMonth check, so mOtherMonthTextPaint is never used there. The comments still mention the old letters, but each one now has an obvious counterpart.

A test should pin down the geometry and the paint choice rather than the names. It should check that a cell whose smaller side is 103 gives a radius of 40. It should check that a 100 by 100 cell at (0, 0) centres the circle at (50, 50). It should check that a height of 80 puts the baselines at −10 and +8 from the base. For paints, I would use a recording canvas and assert the paint for each branch in both views: selected, scheme and plain, each combined with current day, current month and other month. That covers the scheme-day lunar line always using the scheme lunar paint, and the week view never using the other-month paint.